The Temporal interface in j$.time.temporal exposes its members under opaque names such as a, b, c, k and types like k_2, l_2, p_2 and z_2. Anyone reading or calling it cannot tell what each method does. It should use the standard java.time names so callers and implementers recognise the API.

Temporal currently extends k_2 and declares a default a(l_2) that hands this to the adjuster's e. Alongside it are c(p_2, long), b(long, z_2) and k(Temporal, z_2). The doc comment already says adjusting delegates to the adjuster, and the shapes match java.time's Temporal. That makes k_2 TemporalAccessor, l_2 TemporalAdjuster with e as adjustInto, p_2 TemporalField, and z_2 TemporalUnit. The methods become with(TemporalAdjuster), with(TemporalField, long), plus(long, TemporalUnit) and until(Temporal, TemporalUnit). I keep the with overloads as overloads, as java.time does. Overloading is fine because their arities differ.

This is a rename only. The default still delegates to adjustInto, and the signatures are otherwise unchanged. The referenced types need matching renames, and the adjuster's e has to become adjustInto. Every implementer and caller of a, b, c and k probably needs updating too. The main thing to check is that the code compiles. A small test should confirm that with(adjuster) returns exactly what adjustInto produces.